The water heater control screen passes a bare 0 as the duration whenever it shows a message. This happens for the empty-name rejection, the rename success and failure notices, and general errors from the presenter. Nobody can tell from the call site how long the message stays up. The rename helper is also called changeUserName even though it renames the device. I want these messages shown for an explicit, named long duration, and the rename code to say what it actually renames, so the screen is easier to read and maintain.

Right now every showMessage call in this fragment passes the literal 0 as its second argument. Those calls are the "Device Must Have a Name" rejection, the success and failure callbacks of presenter.updateDeviceName, and showError. A magic 0 says nothing to a reader. Since showMessage probably puts up a snackbar, I'll pass the Material Snackbar.LENGTH_LONG constant and import it. That states the intent directly. I considered a local constant instead, but that would only add another name to trace.

I need to check what 0 means for showMessage's underlying call. In the Snackbar API, LENGTH_LONG is 0, which would keep today's behaviour. If showMessage translates the value differently, this still needs a look before I rely on it. The private changeUserName is misnamed: it sets deviceNameTextView and calls presenter.updateDeviceName. I'll rename it to changeDeviceName and update its one caller in the rename dialog callback. The rename logic itself doesn't change. The null guard on deviceNameTextView for taps after unbind stays, as does the revert to the friendly name on error. The empty-string check stays too, and whitespace-only names still pass.

The presenter and refresher interface get the same clean-up. In the presenter, state becomes isOnline and hasWarningCode becomes warningCode, since the old name sounds like a boolean but holds a string. In the refresher interface, the parameter names of updateCanRecirculate and updateFirmwareOta become canRecirculate and visible. A test should show that the rename flow and error reporting behave as before: an empty name shows the rejection, a non-empty name reaches updateDeviceName, and an error restores the previous name.